On a fresh install with no stored user, the main screen builds its tabs before the visitor login finishes. The pages read the stored user when they are created, so they start without one and show the wrong state. The tabs should be built only once a user exists, or once the login has failed. Launch deep links should still switch to tabs that already exist. When the new-user gift pack is claimed, the success dialog should appear so the user sees what they received.

Today `initView` sets the layout, binds views, calls `setupTabs` and sets up the status bar. It then either calls `initNoviceGiftPack` (if `checkLogin` passes) or starts `loginForVisitor`, and it calls `checkGoTo` last. For a new visitor the tabs, and the pages inside them, are therefore created while the login is still in flight. `UserPersist.store` runs only in the success callback, so any page that reads the stored user on creation gets nothing.

I'll move `setupTabs`, `initNoviceGiftPack` and `checkGoTo` into one `initPages` step, keeping that order so `checkGoTo` runs after the tabs exist. `initView` calls it directly when a user is already logged in. The visitor path calls it from the login success callback, after the user is stored and set as current. I could instead make each page refresh itself when login completes, but that touches every page. Delaying creation keeps the user read in one place. On login failure I still call `initPages` after showing `LoginFailedDialogFragment`; otherwise the screen would stay empty with no tabs at all. That means the gift-pack check also runs without a user on that path, and I need to confirm `initNoviceGiftPack` tolerates this.

Separately, after the gift pack claim succeeds, the code sets the preference flag and posts "myPetCoin" but shows nothing. I'll call `showGetNoviceGiftPackSuccessDiaFragment` there. That method probably already exists elsewhere in the class, but I need to check this. A test should pin four things on a cold start with no stored user: the tabs are created only after the login callback, the pages see the stored user, an intent target is honoured after the tabs exist, and a failed login still shows tabs together with the failure dialog.